Logging in the translation callbacks and related UI code goes through cryptic calls such as s.d_2.L, s.d_2.H, s.d_2.m0 and s.d_2.Q0. From the call site you cannot tell which is an error log, an info log, a debug log or a toast. That makes the code hard to read and maintain. The wanted outcome is that every call site says plainly what it does. Messages, tags and control flow must stay exactly as they are.

In TranslationSegmentCallbacks, onError writes three lines through s.d_2.L: the error sid, the error code and the tag. It then clears translating, and the second leg never starts. onResult logs the translation result through s.d_2.H. If there is intermediate text, it passes dst to translator.arun with the same tag and logs the return value through s.d_2.H. A nonzero return clears translating. None of that behaviour needs to change. The problem is only that the names L and H tell a reader nothing. I'm routing these calls through a util.Logger class with intention-revealing names. L becomes error and H becomes info, and the sibling files use the same mapping: m0 becomes debug, Q0 becomes showToast and n becomes scanFile.

I prefer a shared, clearly named helper over calling android.util.Log directly, because it keeps whatever the existing helper does in one place. Toasts and media scanning don't fit Log anyway. The change has to land in every file that uses s.d_2, including the other translation callbacks, the voice and conversation listeners, VoiceTranslationRunnable, AuthPayTask and ImageDownloadTask, so nothing still depends on the old class. The tags, message strings and the translating flag logic stay as they are. A test should check that onError still clears translating, and that a nonzero arun result still clears it as well.